The "call us" feedback screen in the Android app misbehaves in several ways. It reports the OS codename by indexing the VERSION_CODES field list with the SDK level, so it often shows the wrong name or can crash. Tapping the camera button with no camera app installed does nothing at all. Sending feedback shows "success" and clears the user's text and attachments even when the server returns an error status. A network failure shows no message. The callback can also crash if the fragment has already detached. Users need accurate feedback and must not lose what they typed.

Right now getPlatform takes Build.VERSION_CODES::class.java.fields and indexes it with Build.VERSION.SDK_INT, on the assumption that the field at position N is the codename for level N. Reflection gives no such ordering, and the array probably includes values like CUR_DEVELOPMENT, so the index lands on the wrong name or runs past the end. I'll match on value: pick the first static field whose getInt(null) equals SDK_INT. If nothing matches, for example on a release newer than the constants, I fall back to the numeric level as a string. That way the method always returns something usable instead of throwing.

The camera intent's ActivityNotFoundException handler is empty, so the tap silently does nothing. A short Toast saying there is no camera app is enough. In the Base64 attachment reader, the InputStream from contentResolver is never closed. Wrapping the read in use closes it. The existing IOException fallback to an empty string stays as it is.

The send callback is the most important fix. onResponse treats any response as success: it toasts send_success, clears editText, calls clearAttachments and showAttachedList, whatever the HTTP code. I'll read response.isSuccessful up front, still consume the body as before, and on a non-success status show send_failed and return before anything is cleared. That keeps the user's text and files for a retry, which is what the comment on onFailure already promises. onFailure is empty today, so I'll post a send_failed toast there too.

The lifecycle is the other risk. The callback runs on an OkHttp background thread, possibly after the fragment has detached. activity!! would throw there, and requireContext() or getString inside runOnUiThread can throw once the fragment is gone. I'll capture activity into a local before posting to the UI thread and return if it is null. Inside the posted block I use that activity for both the Toast context and getString, so nothing depends on the fragment still being attached. The existing catch around the success path stays as a fallback and uses the same captured activity. I'm choosing a silent return over queuing the UI work for later because there is no screen left to update.

Tests should cover these cases. getPlatform should return a real constant name for a known level and the number for an unknown one. A 4xx or 5xx response should leave the text and attachments in place and show the failure message, while a 2xx response clears them. A network failure should show the failure message. Neither callback should crash after the fragment detaches.